The JDBC metadata code still builds its SQL text, such as the type filter list and the function list, with the generic text builder. Other classes are moving to a single SQL-oriented string builder, and this file should follow so that everything uses one builder consistently.

In JdbcDatabaseMetaData, two spots use TextBuilder. One assembles an IN-style placeholder list for the requested table types. It starts from strings[168] and, for each type, calls appendExceptFirst(strings[117]) and then appendChar('?'). The other collects function names from a query result into functionList. The same rename is happening in ValueRow, ListExpression, BatchStatement and elsewhere. If this file keeps TextBuilder, it probably stops compiling, or it uses a type the rest of the code no longer shares. I am swapping in SqlBuilder and not wrapping or converting, because the calls used here are the constructor with and without a seed string, appendExceptFirst and appendChar. The other files already use constructors, appendExceptFirst, append and toString on SqlBuilder.

I still need to check that SqlBuilder provides appendChar and whatever methods the rest of functionList uses. I also need to confirm that appendExceptFirst keeps its skip-first behaviour, so the separator never comes before the first placeholder. The imports need updating if the class lives in another package. A test should pin down that a getTables call with several types produces the same number of placeholders, and that the function-list output comes out the same as before.